The splash cover screen no longer compiles against the current splash ad code. The string decoder and the splash load listener now live in different packages, and the splash manager and listener use different method names than this activity expects. The screen should build again and behave as before: register its listener at position 0, close itself without a transition when the splash ends, and show the splash ad in its container.

Right now SplashCoverActivity imports StringDecoder from com.app.ads.codec and SplashLoadListener from com.app.ads.callback. It calls SplashAdManager.addCallbackAt(0, ...) and showSplashAdWithFallback(...), and it overrides onSplashDismissed and onAdShown. SplashAdManager itself now imports crypto.StringDecoder and exposes addListener and show, so I point the imports at crypto.StringDecoder and callback.SplashLoadListener. The calls become addListener(0, ...) and show(...). The overrides are renamed onSplashFinish and onSplashShow, and their parameters stay the same.

The manager does get compatibility wrappers like addCallback and showSplashAd. I could lean on those, but addCallback covers only the one-argument listener form, and I need index 0. Calling the real methods directly avoids a dependency on shims. The finish body stays as it is: finish, emptyLabel, overridePendingTransition(0, 0). The onSplashShow body stays empty. I still need to check that a two-argument addListener(int, listener) exists on SplashAdManager, and that the other overrides in the anonymous listener still match the interface. A test should check that when the splash finishes, this activity closes with no transition, and that the listener really sits at index 0.